The catalog picker page and the callbacks around it are typed with interfaces and a "done" value whose names (b6.c_2, o5.c0_2.a) say nothing. The callbacks should use Kotlin's standard function types and return Unit, so plain lambdas can be passed and the code is readable. Picker behaviour must stay the same.

Today CatalogPickerPage wraps its search callback as b6.c_2 { onPick(it) } and returns o5.c0_2.a from its invoke. CatalogPickerContent, CatalogPickerList and the other callback holders (BoundCallbacks, ViewCallback, StateSetterCallback and the rest) are all being switched to plain Kotlin function types such as (Any?) -> Any? and () -> Any?, or to Function0, Function1 and Function2 on the Java side. Once that happens, the page's wrapper no longer matches the type CatalogPickerContent expects. So onSearch becomes an ordinary lambda typed (Any?) -> Any? that still forwards to onPick, and the function returns Unit. I could keep small adapters between the two kinds of interface, but that leaves two parallel callback types and extra casts in every caller.

The edge I need to check is whether anything still compares a returned value against o5.c0_2.a or casts to the b6 interfaces. If so, it would break quietly at runtime, so callers outside these classes still need a look. A test should pin down that choosing a result in the picker still calls onPick with the same value and that invoke returns Unit.